After the v1 settings migration, a brand-new install with no old data is marked premium, as is any user whose old settings lack the purchase entry. Only a purchase actually recorded in v1 should carry over. Settings stores should also let callers observe value changes as they happen.

Today AppSettings builds its store as a PrefStore over the "bewet.app" preferences. While the migration flag is unset, it copies v1 values over. The flag is written last, so an interrupted run repeats the whole copy on the next start. The premium step reads "no_ads_is_purchased" with a default of true. When the key is missing, as on every fresh install, the read returns true and premiumPref is set to TRUE. The fix is to make that default false, so only a stored true value carries over. A repeated copy writes the same values again, so it stays harmless. The firstday_of_week step already skips its 0 default.

I am also switching the store field to FlowablePreferences, here and in GoogleFitSettings and GoogleDriveSettings, so that writes reach a flow. Code that uses the store field as a PrefStore still needs a look.

Tests should pin down three things. A fresh install must not be premium and must still set is_migrated_from_v1. A stored v1 purchase must carry over together with firstday_of_week. A value written through one ProfileStore instance must read back through another instance, and its flow must emit the old value and then the new one.